Boosted speech plays the wrong audio or leaves things behind in several cases. Speaking the same text in a different language reuses the cached recording from the first language. After stop, or when the plugin is torn down, a render that was still in progress can leave its file in the cache, and a later request for the same text plays that file. A media player that fails during setup is never released. Each cached recording should match the language requested, stopped renders should never be served later, and failed players should be released.

When `boost` is set and a cache directory exists, speak hands off to `speakBoosted`, which names the output file with `cacheKey(text, rate, pitch, voiceName)` and treats any file longer than 44 bytes as a hit. Language is not in that key, although speak probably already has a `lang` value that it applies to the engine. "hi" in en-US and "hi" in zh-CN therefore get the same name, and the second request plays the first rendering. I will pass `lang` through to `speakBoosted` and into `cacheKey`, covering both the SHA-1 input and the hashCode fallback. The comment showing a sample key input also needs to include the language. Old cache files simply stop matching and are rendered again under the new names.

The second problem is files left by renders that never finished. `stop` and `handleOnDestroy` clear `pending` so that a finishing render is not played, but the file on disk remains. If the engine wrote enough before `tts.stop()` took effect, the length check counts it as valid, and a later speak of the same text plays a truncated or stopped render from the cache. Clearing the map is not enough. While still holding the `pending` lock, I will delete each pending file and then clear the map, in both places. The deletion happens after `tts.stop()` in `stop`. If the engine still holds the file open for a moment, deleting it should still remove the name on Android. I accept that cost rather than adding a marker for completed renders, because the size check already treats the file name as the source of truth.

Third, in `playFile` the `MediaPlayer` is assigned to `player` only just before `prepareAsync`. If `setAudioAttributes`, a listener setup or `setDataSource` throws, the catch records `lastError` and the player is orphaned, with no release. I will assign `player = mp` right after construction and call `stopPlayback()` from the catch, so a failed setup releases it. `stopPlayback` already guards each step, so calling it on a half-configured player is fine.

That early assignment raises a threading question. `playFile` and `attachGain` run on the UI thread, while `stopPlayback` is also reached from `speakBoosted` on the plugin call's thread. The `player` field and the enhancer that `stopPlayback` releases are shared between those threads. I will make `stopPlayback` and `attachGain` synchronized on the plugin instance, and do the assignment inside `synchronized (WelvonorSpeechPlugin.this)` so all three use the same monitor. The lock is reentrant, so the catch calling `stopPlayback` while on the UI thread is harmless. Neither method blocks for long, so holding the lock should not stall the UI.

A narrower fix would be to release `mp` locally in the catch without touching `player`. That would still leave a window where a concurrent `stopPlayback` cannot see a player that is being set up. Publishing it early under the lock closes that window and reuses the one cleanup path.

For tests, I want a case that speaks the same long text with the same gain but `lang` "zh-CN" after an earlier render, and expects the cache directory to grow from one file to two. In the stop scenario, after stopping a pending render and settling, speaking the same text again must not start playback from the cache. The device events recorded so far should stay as they were.